Image URLs are built by prepending a hard-coded server prefix to the relative image name, and that literal is copied across many activities, adapters and fragments. Changing the image host means editing every copy, and missing one breaks pictures in that screen. The prefix should be defined once.

Today SideslipFragment builds the user avatar URL by concatenating a literal host-and-path string with dataBean.getImage(). It then loads the result through Glide as a circular bitmap with default_display_80 as the placeholder. The same literal appears in FragmentFriendActivityAdapter, ShareActivity, MyInfoActivity, MemberGridViewAdapter and several other classes. None of them shares it. The server prefix is really configuration, and the project already has an http package with AsyncHttpRequest. Probably HttpRequestAddress there is the natural home for a picture-base constant, next to the other endpoint addresses. That keeps one source of truth without adding a new utility class.

I replace the literal with HttpRequestAddress.PIC_ADDRESS in each load call. I leave the Glide chains unchanged: the transforms, placeholders, disk cache settings and the TextUtils.isEmpty guards. The constant's value must match the old prefix exactly, trailing slash included, or every URL shifts. A grep for the literal should come back empty afterwards. A test should check that PIC_ADDRESS plus a sample image name gives the same URL as before.